In the reservoir editor, when I choose to save pending changes and the save fails, the form still gets treated as saved. On close the modified flag is cleared anyway. On switching reservoirs the selection changes and my edits are lost. A failed save should leave me on the current reservoir with changes intact.

In the close path, after the Yes/No/Cancel prompt, doClose takes the result of saveForm(), but setModified(false) runs no matter what. So if the save fails, doClose is false and the dialog stays open, yet it now says nothing is modified. A second close attempt would then go through without asking. I'll clear the flag only when doClose is true. Cancel and No probably set doClose themselves earlier in that block, so the guard covers them too.

In the reservoir-switch handler, the result of saveForm() is ignored, and the code goes on to load the newly selected reservoir. If the save fails, I'll put the combo box back to _currentReservoir and return. I have to detach this item listener while resetting the selection, or the reset would fire the handler again and re-prompt. Tests should check that a failed save keeps the modified state, keeps the dialog open and restores the prior combo selection without a second prompt.